The generated-style view binding classes for the credentials screen, the login screen and the personal password fragment, and probably others, find views and debounce clicks through a pair of in-project helpers with an unclear package name, not the ButterKnife runtime the app already depends on. That is a second copy of the same behaviour, and it can drift from the library that the rest of the binding code assumes. I want every binding to use the library's own view lookup and debounced click support, with unchanged behaviour. Tests should cover the credentials flow, both typed and scanned, end to end.

Right now the CredentialsViewController binding looks up each view with ViewBinder.findRequiredView or ViewBinder.findRequiredViewAsType, narrows views that carry both a field and a click with ViewBinder.castView, and attaches anonymous DebouncedClickListener subclasses that override onDebouncedClick and forward to the controller: onLeftButtonClicked, onGoToManualClicked, onScanClicked and onManualCredentialsNextStepClicked. It keeps its own reference to each clicked view, such as nextStepButtonView, scanButtonView and manualNextStepButtonView, so unbind() can clear the listeners. The scan button and the manual next-step button have no target field, so that reference is the only way their listeners get cleared.

The problem is duplication, not wrong behaviour. The helper pair copies what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide. The lookup methods take the same arguments: source view, id, a description naming the field or method, and for the typed variants the target class. The listener has the same shape, an abstract callback taking the clicked View, which the library calls doClick. So the swap is mechanical. I change the imports, call Utils in place of ViewBinder, extend DebouncingOnClickListener, and rename the overridden method. The description strings, ids and forwarded calls stay exactly as they are, because the strings end up in the exception text when a required view is missing.

I could keep the local helpers and just fix them up, but that leaves two debouncing implementations in one app. A binding written one way would behave differently from another in subtle timing. I also can't drop the whole package the helpers live in. The new credentials test still imports ScanResult from it, so only the two helper classes become candidates for removal. Whether anything else still references them needs a check across the project before I delete them.

The same swap has to happen in every binding that uses the helpers. That includes LoginViewController_ViewBinding, PersonalPasswordInsertFragment_ViewBinding, and the other binding classes I still need to find. The personal password binding is a case to watch. Its comment says a repeat binding sets a second listener on the apply button's id and replaces the first, so whichever listener is set last decides what runs. The migration must keep that order. The superclass CustomToolbarViewController_ViewBinding probably needs the same treatment, and I should check which Unbinder the fragment binding implements.

On edge cases, the library's debouncing is probably global, not per view: one click disables all clicks until the main looper posts the re-enable. Under Robolectric that means a test that clicks twice in a row may need the looper idled in between, or the second click can be swallowed. The old helper may have reset its debounce differently, so I should confirm a sequence like "go to manual, then next step" still goes through in tests.

The new CredentialsTest should pin the flow, not the helpers. Opening Credentials on a fresh install and clicking go-to-manual makes manualLayout visible. Typing the gateway id, password and MAC and clicking next starts GatewayDetectionViewController, and the repository's login data holds the typed id. On the scan path, with camera permission granted, the scan button starts ScannerViewController. A QR_CODE result finishes the scanner with RESULT_OK, and Credentials accepts the returned intent. If the listeners are wired wrongly, these clicks do nothing and the expected activity never starts, so the test catches a broken swap.